The view binding classes do not agree on what interface they implement or how they look up child views. This one implements an unclearly named interface, qv6, and uses a helper in the unnamed package whose argument order is id first. Every binding, this one included, should use the standard AndroidX view binding contract and lookup helper so the classes are consistent and easy to read.

PlaylistInfoViewBinding implements qv6 and finds its children through ViewFinder.findChildViewById(id, rootView). Sibling bindings are just as inconsistent. Some implement an unnamed ViewBinding or HasRootView, and their lookups go through findChildViewById, findChildView, findView or find. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is a single well-known contract, and one lookup where the root comes first, so the local helper variants go away. The alternative is to rename qv6 and standardise on the local ViewFinder, but that keeps a private copy of library behaviour with a reversed argument order.

In this file the changes are the interface, the imports, and the two lookups for stats_duration and stats_duration_icon. I am keeping the missingId block, the null checks and the casts exactly as they are. Because the argument order flips, every call needs checking so that the id and the root are not swapped. I should probably look at whether anything still uses qv6 or the ViewFinder variants before removing them. A test should confirm that bind returns a populated binding when both views are present. It should also confirm that bind still reports the missing id when either view is absent.